When a Weibo share finishes, fails or is cancelled, the plugin can crash if no JavaScript callback is waiting for the result. This happens for example when the share did not start through a call that stored a callback. The user should still see the on-screen toast. The plugin should simply skip replying to JavaScript instead of throwing.

The three WbShareCallback methods, onComplete, onError and onCancel, each show a toast and then call webView.sendPluginResult with m_eventCallbackContext.getCallbackId(). If m_eventCallbackContext is null, that dereference throws a NullPointerException inside the SDK callback. That can happen if a share result arrives without a stored context, probably when the plugin was recreated or the context was never set for this flow. I still need to check where the field gets assigned and whether it is ever cleared.

The smallest fix is a null guard in each method, placed after the toast so the user still gets feedback, that returns early before sending the result. I'm not building a fallback, such as queueing the result for later. With no callback id there is nothing in JS to deliver to, and holding a stale result could misfire on a later call. A test should drive each of the three callbacks with a null context and check that nothing throws and no plugin result is sent. With a set context, it should check that OK, ERROR with the uiError message, and ERROR "cancel" are still delivered.